The Dagger member injector for VehicleActionsFragment, like its sibling injectors and view-model key factories, carries one-letter annotations and imports from dagger.internal (e, k, w) whose meaning is unclear and which probably do not match the Dagger library the project builds against. It should use Dagger's real annotation names so the code is readable and compiles.

Today VehicleActionsFragment_MembersInjector imports e, k and w from dagger.internal. It marks the class with @e and @w, and marks injectDialogUtil with @k, passing the fully qualified field string ending in VehicleActionsFragment.dialogUtil. These one-letter names say nothing to a reader. They probably also fail to resolve against the real Dagger artifact. Judging by their position and arguments, e is DaggerGenerated, w is QualifierMetadata and k is InjectedFieldSignature. The key-module factories confirm this pattern: there, w carries the HiltViewModelMap.KeySet qualifier, x is ScopeMetadata and h is Factory. I map each one to its real type and leave the behaviour alone.

The field-signature string stays exactly as it is. It has to name the dialogUtil field precisely, and that field still needs a look to confirm it is not private, because the static setter writes it directly. The same renaming goes into the guardian-mode, deenrolment, login, log-console and vehicle-actions factory files so the module stays consistent. A build compiling these classes, plus a check that injectMembers sets dialogUtil from the provider, should pin this down.